Every activity that handles API responses keeps its main-thread Handler in a field with an arbitrary numbered name, such as handler12 in Literatuer. The numbers mean nothing and make the classes harder to read and compare. The field should get one plain, consistent name in each class, with no change in behaviour.

In Literatuer the field handler12 is created when the activity is constructed. onResponse posts a Runnable to it, so the dialog dismissal and the view updates run on the thread that created the activity. The number 12 tells a reader nothing. Sibling activities follow the same pattern with handler16, handler17, handler19, handler5 and others, so each class looks unique when it is not. I'm renaming the field to handler in each class rather than pulling it into BaseActivity. Some classes dismiss the progress dialog before posting and others dismiss it inside the Runnable, and lifting the field into the base class would invite unifying that. This change should only rename.

In this file the comment in onResponse names the field, so it has to be updated too. I still need to search the class for any other use of handler12 and check that no local variable or inherited member is already called handler, which would clash with the new name. Behaviour stays the same, so existing tests should pass as they are. A useful check is that a response delivered off the main thread still updates views on the UI thread.